When a NEED_MORE event comes in, the app switches to the material tab with its own hand-copied steps instead of behaving as if the user tapped that tab. This can drift from the real tab-click behaviour. The event should produce exactly what a tap on the material tab produces.

Right now `needmore` handles the NEED_MORE event by repeating a tab switch inline. It calls `initMainClick`, resets the status bar height, and styles `rb_main_material` by theme: on theme 0 it sets the dark background, otherwise white text and the light background. It then sets the material icon, calls `materialFragment.onResume()` and `showCurrentFragment(2)`. This is probably a copy of the material branch in `onClick`, so every change to tab selection has to be made in two places. That copy may already differ from the tap path, for example in the login check the comment mentions or in other side effects. I still need to check the `rb_main_material` case in `onClick` to be sure.

My fix is to call `onClick(rb_main_material)` so the event goes through the same path as a real tap. I prefer this to pulling the body out into a new helper, because `onClick` is already the one source of truth. If that branch adds a login check, the event now gets it too. That is probably what we want, but the method comment saying "no login check" will then be stale and should be reviewed. A test should check that after a NEED_MORE event the material fragment is shown and the tab styling matches what a tap produces, for both theme values.